Subscription status is queried through several different entry points across the app (SubscriptionState, SubscriptionManager, isFeatureEnabled, AppViewModel). Callers should all ask one shared source instead. That way the refresh in the activity-result callback agrees with every other screen about whether the user is subscribed.

Today ResultCallback handles kind 0 by checking SubscriptionState.isSubscribed() and refreshing the activity's view model only when it reports a subscription. The result itself is ignored either way. Any other kind launches the splash activity flagged as started from chat. The problem is that subscription checks are scattered: other screens use SubscriptionManager.isSubscribed, isFeatureEnabled() or AppViewModel's LiveData. These could drift apart. I'm consolidating on SubscriptionViewModel, whose static isSubscribedUser() is what the sibling callbacks like Image2VideoCallback are moving to as well.

Here that means swapping the import and the call. The header comment also has to be updated so it names SubscriptionViewModel. The control flow stays the same: no subscription means no refresh, and the splash branch is untouched. I'm not adding any fallback to the old class. Keeping both around would defeat the point of consolidating.

A test should check two things. Kind 0 calls refresh() exactly when isSubscribedUser() returns true, and does nothing otherwise. Other kinds still launch splash.